Fetching the install referrer can hang or crash. A disconnect from the referrer service throws an unimplemented error. Any setup response other than OK leaves the caller waiting forever. The Google Ads referrer lookup can return an empty GCLID because it stops waiting once the client is ready, before the details have arrived. Every outcome should end the wait with a result: the real referrer, or a failure marker.

Right now `onInstallReferrerServiceDisconnected` is a `TODO`, which throws when it runs. `onInstallReferrerSetupFinished` only handles `OK`, so for every other response code `referrerUrl` is never written. Whatever waits on it, probably in `fetchReferrerUrl`, never sees an answer. I'll set `referrerUrl` to "-" in both places. That follows the comment's idea of a remote failure and ends the wait. In `getGoogleAdsReferrer` the spin loop exits as soon as `referrerClient.isReady` is true. That happens before the details callback writes `url`, so the method can return "" while a real "?…" result is still on its way.

I'll make the loop wait only on `url`. That only helps if every callback path writes something, either a "1" to "4" failure code or a result, and I need to check each branch for that. There is a second problem. `url` is a local captured by listener callbacks that run on another thread. The busy loop may never see their write. So I'll move it to a `@Volatile` private field, reset to "" on each call, and also mark `referrerUrl` volatile. For the same reason, `SDKConfig.configFlag` becomes volatile. Tests should cover a non-OK response and a disconnect, checking that the fetch returns "-" and does not hang. They should also check that the ads lookup returns the delivered value even when `isReady` flips first.